Each database helper class names its insert method with an unclear numeric suffix (insert2, insert3, insert4, insert5) even though each class has only one such method. The suffixes carry no meaning and make call sites harder to read. Each should be a plain insert.

CollectionDb exposes insert3(BookDetail). It converts the record to ContentValues and de-duplicates by the nid column through existsByNid, which ignores rows whose listLayout is 4. CategoryDb has insert2, NewsDetailDb has insert4 and NewsImageDb has insert5. They take different record types and live in different classes, so the numbers do not tell overloads apart. They only look like leftover counters. I am renaming each to insert. Each class keeps a single method with that name, so no overload clash is likely, but I still need to check each class for another insert with a matching parameter type. I am not touching behaviour: the duplicate-check rules stay exactly as they are.

Callers have to follow the rename. These are ImageStore.save, ItemRepository.saveItem, RecordStore.saveRecord and saveEntry, and CategoryDb's own loop. Comments that name the old methods also need updating, such as the one in existsByNid and the limit 1 note in NewsDetailDb.queryByNid. I should search the project for any remaining insert2 through insert5 references. A test only needs to confirm that everything compiles and that the insert paths keep their duplicate handling: CollectionDb and CategoryDb de-duplicate, while NewsDetailDb and NewsImageDb do not.